The compiled selection objects for our GraphQL mutations still refer to the string and ID scalar types through the old `StringScalar` and `IdScalar` companion accessors. Those type declarations are being replaced across the generated type package, and every selection file that names them has to move to the new declarations, or the module stops compiling. This covers the acknowledge-invitation selections and the other mutation field objects. What we want is the selected fields, their nullability, the `__typename` discriminators and the fragment structure all left exactly as they are, with only the referenced scalar types switched over.

Right now `AcknowledgeInvitationFields` builds its `id` field with `IdScalar.Companion.type().notNull()`. The `developerMessage` fields in `acknowledgeErrorFields` and `errorOutcomeFields` use `StringScalar.Companion.type()`, and the `__typename` discriminator in `acknowledgeUnionFields` uses `StringScalar.Companion.type().notNull()`. The string and ID scalar declarations are moving to new names, so these references have to follow. The strings go to `StringType.type()`. The ID goes to `GraphQLID.type`, which appears to be a property rather than a function, so there are no call parentheses there.

I am doing a straight reference swap, not adding type aliases to keep the old names alive. Several sibling selection objects get this same swap, including `ProgressSnapshotFields`, `GameModerationFields`, the OAuth2 login and PKCE objects, and `SignupGuestAccountFields`. Keeping both spellings around would only invite drift. The important part is keeping everything else identical. Nullable fields such as `developerMessage` stay nullable, and only `id` and `__typename` keep `.notNull()`. The fragment type conditions, `NGPSocial_AcknowledgeNotificationSuccess` and `NGPSocial_AcknowledgeNotificationError`, stay unchanged. The doc comment on `acknowledgeUnionFields` says the merged selection depends on the error lists being consistent, so I update both `developerMessage` lists together. The imports change to match: `IdScalar` and `StringScalar` go, `StringType` and `GraphQLID` come in. `TimestampScalar` and the other type imports stay, because those types are not part of this rename.

Other files that still import the old names need a look too. Anything else touching `IdScalar` or `StringScalar` has to move at the same time, or the removed declarations will break the build. A test should check that the compiled selection trees for these mutations still have the same field names, the same nullability wrappers and the same fragment type conditions as before. It should also check that the `__typename` field still resolves to a non-null string type, since union dispatch depends on it.